Album cover thumbnails show up in several places: the album "more" dialogs, the album detail header and the album tag screen. They all go through the same fallback image loader. They should all load through the scaled image helper so that cover art renders the same way in every one of them.

Right now AlbumMoreDialog calls loadImageWithFallback with the icon view, the album's getPubUrl(), and R.drawable.ic_album_empty_grey as the placeholder. Its siblings do the same thing through the extension form. AlbumMoreDialog2, AlbumMoreDialog3, AlbumDetailFragment2.loadCover and AlbumTagFragment.loadImage all use it. I want every album cover to go through loadImageWithScale instead, so scaling is handled in one consistent place. I should not leave one call site behind on the old path.

In this dialog the call already passes the view as its first argument, so the only change is the import and the function name. The arguments stay in the same order: view, URL, placeholder. The other files switch from the receiver form to passing the view explicitly. The fragment loaders pass null for the placeholder, so loadImageWithScale probably needs to accept a nullable placeholder. I still need to check that. I also need to check how it behaves with an empty pubUrl. A test should pin down that the grey album drawable is shown when the URL fails or is blank, and that a valid URL loads into the view.